After an application restart, a simulation's FIA model run can't be reopened from the simulation's identifier alone. Each caller has to read the run file directly. A freshly loaded simulation should be able to open its stored model runs by identifier, so that results survive a restart.

Today the test checks the FIA results by building a FiaRun by hand and calling readFile on the .fiarun path under the simulation's "fia" folder. That path skips the simulation entirely. It proves the file is on disk, but it does not show that a simulation reloaded after a restart can find and rebuild its model run. The simulation-side path is probably missing or broken. A freshly read SimulationPeriod probably has no manager registered for "fia", or it cannot resolve the run identifier against its own folder.

I want SimulationPeriod to expose openManager(modelKey, identifier), which returns the loaded model run. The test should build a brand-new SimulationPeriod with only an identifier and the workspace container set. It should assert that readFile succeeds, then open the "fia" run through openManager and check the IA1 damage value of 2000.0. A bare FiaRun read would still pass without the fix, so it is not enough. Other files need a look too: the manager registry, and how the container is used to resolve paths. An unknown model key probably should return null rather than throw.